Many UI and action callbacks in the app return the unit value through an unclear holder, `y7.m_2.a`, rather than through Kotlin's standard unit object. This hides what the return value means, makes the callbacks harder to read, and ties them to an opaque symbol. I want every such callback, including the icon-button and map-point handler in ClickHandler2, to return Kotlin's own Unit singleton, with no change in behavior.

In ClickHandler2, each branch of the switch returns `y7.m_2.a` once its work is done. That covers kinds 0 to 5, which drive the composer or call `composer.V()`, and the default branch, which sets `mapScreenState.selectedPoint` before calling `zoom.g`. The callers of an `l8.e_2` invoke probably only need some unit value back and ignore it. The problem is readability. `y7.m_2.a` says nothing about what it is, while `kotlin.Unit.INSTANCE` states the intent directly. I am making the same swap across the whole callback family: the `l8.a_2`, `l8.e_2`, `l8.f_2` and `l8.g_2` implementors, and the inline lambda in AnchorCards.

The smallest change is to import `kotlin.Unit` and return `Unit.INSTANCE` in all seven branches. I prefer this to adding a local constant or helper, because the standard symbol is already what Kotlin-facing callers expect and needs no new name. I leave the branch logic alone, including the point-before-zoom order in the default branch. The switch structure and the composer calls also stay as they are.

One thing still needs a look: whether `y7.m_2.a` really is the same instance as `Unit.INSTANCE`. If any caller compares the result by identity against `y7.m_2.a`, those checks break unless both name the same object. Before removing the old symbol, I also need to confirm that no other file still references it, since more files change alongside this one. A test should pin down two things. Each kind, and the default branch, returns `Unit.INSTANCE`. The default branch still sets the selected point to the given LatLon and then applies the given Double zoom.